The factory that builds the discard-checkout task is named TaskFactory. The name reads like a general base type and hides that it only creates DiscardCheckoutTask. Every injection point that uses it, such as CheckInConflictDialog and the image viewer, needs a name that says what it produces.

Today the class called TaskFactory is documented as the AutoFactory-style factory of DiscardCheckoutTask. Its only job is to build that task. Because the name is generic, fields such as checkInStarter in CheckInConflictDialog and openFileTask in FolderNavigationActivity look as if they take some base factory. The injector's own Javadoc even says openFileTask takes "the general TaskFactory type, not a specialised factory", which is misleading. I want to rename the class to match its product, in line with CheckInTaskFactory, CheckOutTaskFactory and the rest.

Adding a new interface or subclass would leave the confusing type in place. A plain rename with the class moved to a matching file is simpler. Every reference then has to follow: the import and field in CheckInConflictDialog, its injector setter, FolderNavigationActivity and its injector comment, AppComponent's getDiscardCheckoutTaskFactory return type, ViewModelModule, ImageViewerViewModel, and its generated-style factory. Field names like checkInStarter and openFileTask stay as they are. Behaviour does not change, so a clean compile of the Dagger graph is the real check.